The serializer classes for our response and item models, including the album, wrap every nullable property's serializer with an unclear helper, u9.a_2.x. That makes them hard to read and easy to get wrong. Nullable properties should be wrapped through the standard kotlinx.serialization builtin nullable wrapper instead, with behaviour unchanged, so each child serializer list reads clearly and matches the library's documented API.

In MusicAlbumItem's childSerializers, the entries follow descriptor order. id, title and artist use the plain string serializer d1_2.a, and trackCount uses the plain int serializer g0_2.a. The other four properties can hold null, and each is wrapped by u9.a_2.x: one string entry before trackCount, one int entry, one r_2.a entry and one final string entry. That name says nothing about what it does. The comment above the method also names it, so it has to be updated too. I am swapping every call for BuiltinSerializersKt.getNullable, which I expect is the same nullable wrapping. That still needs confirming against u9.a_2.x before I rely on it. I am adding the import rather than using a fully qualified name each time.

The same pattern runs through the artist, episode, login, version, party and movie serializers, so I am making the same swap across all of them. In files that import a_2 directly, that import goes, and only once every a_2 call in the file is replaced. Array order and which entries stay unwrapped must not change. A round-trip test should pin this down: encode and decode an album with the nullable fields both absent and set to null, and check that the defaults still apply and the child serializer array is the same.